The generated serializer class and the bitmask constructor in BasicInfo carry an unclear `@nbt` marker. It says nothing useful and may not resolve at all. These internal declarations should be marked the standard way, so Kotlin callers cannot see or call them directly.

Right now `BasicInfoSerializer` and the constructor `BasicInfo(int seen, ...)` are each tagged `@nbt`. That name is unclear, does not express intent, and probably does not resolve to any annotation the build knows. The seen-mask constructor exists for the decoder. Per its comment, only lastName is required and the other fields fall back to defaults, so a direct call with a hand-built mask could probably skip that check or pick up defaults by accident.

I could simply drop the annotation, but that would leave both declarations openly callable. Instead I mark them `kotlin.Deprecated` with level `HIDDEN` and the "synthesized declaration" message. That hides them from Kotlin source while the serializer can still use them. Java callers will still see them, which is acceptable. The sibling preview, key-pair, meta and import classes need the same swap. I still need to check that each of those files has the imports it needs. A test should check two things: input holding only lastName decodes with every other field at its default, and input missing lastName is rejected.